KeyboardHeightHelper has two names for every operation. bindEmotionLayout, bindContentView, isSoftInputShown, lockContentHeight and unlockContentHeight each just call another public method. Readers and callers cannot tell which name is canonical. The class should offer one name per operation, and existing behaviour must stay unchanged.

Each of the five alias methods in KeyboardHeightHelper forwards straight to another method. bindEmotionLayout goes to setContentLayout and bindContentView to setBottomView. isSoftInputShown goes to isKeyboardShowing. lockContentHeight goes to setBottomViewWrapContent and unlockContentHeight to setBottomViewFillWeight. Since they only delegate, deleting them changes no behaviour. The only risk is a compile error wherever they are still called. I keep the set/isKeyboardShowing names because those are the ones that carry the logic. The alias javadocs themselves describe them as "Same as" those.

GeekCircleAskPostActivity uses the aliases when it wires up the emotion panel and when it locks the content height. Those calls switch to the canonical names. The unlock path there also needs setBottomViewFillWeight in place of unlockContentHeight. Other callers in the project still need a search and an update. The same cleanup fits the matching aliases in SwipeRefreshListView, TipBar, SendResumePopInfoLayout and ViewClickUtils. A build that compiles is the main check. Beyond that, a test should confirm the panel still locks while the keyboard shows and unlocks when neither the keyboard nor the panel shows.